The calculator's source is hard to follow because many core names say little about what they are for: the field holding the currently edited input, the panel class the key listeners work with, the helper that computes binomials and formats results, and the real part of a complex result all carry unclear or misleading names. Some imports in the main activity also use unclear package names. I want these renamed to descriptive, consistent names across every listener and the main screen, with no change in behaviour, so the key handlers can be maintained and tested with confidence.

The combination long-click handler shows the problem. It stores the focused input in `calculator.focusedInput`, climbs two parents to the panel and casts it to `InputPanel`, then holds it in an `ExpressionPanel` variable. It reads the static `ExpressionPanel.expressionType`, evaluates n and r with `evaluate2(...)` and takes `.a` from the complex result. It calls `ExpressionEvaluator2.binomial` and `ExpressionEvaluator2.formatStyled`, and colours the result with `ExpressionPanel.resultTextColor`. None of this logic is wrong. The names just don't match what the things do. `.a` says nothing about being the real part, and a class called "ExpressionEvaluator2" that mostly does binomials and number formatting is misleading.

I'll keep this a pure rename. The field becomes `activeInput` and the panel type becomes `PanelManager`, for both the local variable and the static `expressionType` and `resultTextColor` accesses. The math helpers move under `MathUtil`, and the complex result's real part is read as `.real`. I could restructure the handler while I'm in it, for example by pulling out the duplicated toast branches or the nPr loop. I won't. Mixing renames with logic changes would make it hard to confirm that behaviour is identical, so the control flow stays exactly as it is.

The behaviours that must not shift are these. An empty expression and `expressionType` 1 or 2 still produce their hint toasts and return true. The `(int)` casts still truncate toward zero, so 5.9 becomes 5. nPr is still 1 when r is 0 and 0 when r exceeds n. Infinite or NaN results for nCr and nPr still render as ∞, for example P(171, 171). The formatting still uses `Calculator.decimalPlaces` and `Calculator.notation`, with the result left-aligned via `Gravity.START`. Because I only change which names are referenced, all of these carry over unchanged, provided `MathUtil.binomial` and `formatStyled` keep the old signatures and semantics. I still need to check that.

The rename has to land everywhere at once or the build breaks. `SelectStartLongClick` and `SelectEndLongClick` use the same `focusedInput` plus `ExpressionPanel` pattern and need the same edit. The main activity imports the listeners and UI classes from the old package and has unclear imports such as `b.b.k.h`. Those become `calculator.ui` and the androidx `ActionBar`, `AppCompatActivity` and `AppCompatEditText` classes. Every other listener that touches the field, the panel class, the evaluator helpers or the `.a` member probably needs the same treatment, so I'll search the whole project for each old name before finishing.

For tests, a Robolectric suite that drives the main screen through `getFocusedInput()` and the `InputPanel` grandparent gives a good harness. For this handler, a test should type two comma-separated numbers, long-press the combination key, and assert the result text shows C(n, r) and P(n, r) with the expected values. It should also cover truncation of a fractional input and the ∞ rendering on overflow. A further case should check that an empty field leaves the result untouched.